The tag detail list still adds its divided prompt rows through the old SectionUtils helper and passes the item type and horizontal margin to PromptCompactCellBinder positionally. It should use the same card-section API as the other detail screens, so it builds against the current helpers and reads the same way.

Right now TagDetailBindingController calls SectionUtils.addDividedItems with itself as the first argument, plus the prompt cell count and a 50dp value. Each row gets a PromptCompactCellBinder, with the type and a 16dp value passed as its last two positional arguments. The smart view detail controller already imports app.cardsection.addDividedItems and calls it as a receiver function on the controller. That is probably where the helper now lives, and the SectionUtils form here likely no longer fits. So I'll import the top-level addDividedItems and call it directly, keeping the same count and 50dp offset.

For the binder, I'll name the trailing arguments cardSectionItemType and marginHorizontal, matching the parameter names the smart view controller now uses. Named arguments also stop the 16dp margin from silently landing in the wrong Int parameter if the order ever changes. The first three arguments stay positional. I still need to check that their order matches the binder's current signature. A test should check that each prompt cell renders with the item type for its index and the same 50dp and 16dp spacing.